The settings screen has no way to set a target weight. The overview and the statistics read the goal from the stored user profile, but users cannot enter or change it. Add a target-weight entry to the settings, in the user's weight unit. Saving it updates only the goal, leaves the rest of the profile as it was, and returns to the settings list.

The settings screen in SettingsActivity already opens ProfileFragment by a type name. It replaces the container, adds the transaction to the back stack and sets the toolbar title. A target-weight screen fits the same dispatch as a new case with the R.string.target title. The goal lives in UserProfile.weightKg, which the overview and statistics probably read. The new screen reads the stored user, or a fresh UserProfile if there is none. It shows the goal converted to lb when the profile's unit says lb, rounded to one decimal. On save it accepts a comma as the decimal separator. It rejects empty, non-numeric or non-positive input by setting an error on the field. Valid input is converted back to kg.

saveUser replaces the stored user, so I rebuild the whole UserProfile from the existing fields and change only the weight. Otherwise age, sex, height and unit would be lost. The test should open the screen from the settings button and check that the prefilled value is "60". It then enters "55.5" and saves. It should pin down that entry(0).targetWeight() reads 55.5, that the sex field stays 34, and that the screen returns to SettingsFragment.